The result-screen code is hard to follow because its names mislead. The action item's fields do not match what they hold: the type title is stored as a subtitle, and the icon is called a position. Locals get generated-style names like resultActivity, scanModel2 and ada. The code should read clearly while behaving exactly as it does now.

In ResultActivity_ViewBinding.unbind, the method copies this.target into a local named resultActivity. It checks that local for null, clears this.target, and then nulls each bound view field through the local. The same local-name pattern appears in NotFoundActivity_ViewBinding. I am renaming these locals to target in both bindings. That matches the field they come from and makes it plain that the code nulls the binding's target. Everything else stays the same: the null check, clearing this.target first (the comment says this makes a second call throw IllegalStateException), the order of field clears, and the listener detach on closeView.

The rest of the cleanup goes alongside. ActionItem gets fields and parameters named content, title, subtitle and iconId. The processors rename ada to subTitle. ResultActivity then reads getTitle into tvNameResult and getSubtitle into tvOpenResult. Both views end up with the same strings as before, because the constructor arguments now go into correctly named fields. A test should confirm three things. After unbind, every listed view field is null. Calling unbind a second time still fails. The result screen shows the same name, action text and icon as before.